In the documents screen, compressing selected files takes whatever name is typed in the dialog. An empty name is not refused, and a name that already exists among the app's compressed files is not refused either. The dialog closes on OK regardless. The file browser handles this better: it warns about an empty or taken name and keeps the dialog open so the user can fix it. The documents screen should behave the same way, showing the same messages and keeping the dialog open. Compression should start only when the name is acceptable.

Right now `DocumentActivity` builds the compress `AlertDialog` with a positive-button listener passed to the builder. That listener hands `zipName.getText().toString()` straight to `DocumentFragment.compress` or `PptFilesFragment.compress`. Builder-supplied positive listeners always dismiss the dialog after they run, so there is nowhere to reject input. An empty string or a duplicate name goes straight into compression. I can't check the name inside that callback and keep the dialog on screen.

I want the same behaviour as the browser. So I pass `null` as the positive listener and call `show()`. Then I replace the click listener on `getButton(BUTTON_POSITIVE)`, which only dismisses when I call `dismiss()` myself. An empty name toasts `R.string.zip_validation`. A name whose `.zip` already exists under external storage, app name, compress-file folder toasts "File name already use". Anything else dismisses and calls the matching fragment's `compress`. I check existence with `new File(...)` using the same path pieces the compressed zip ends up in. This needs new imports for `Environment`, `Toast` and `File`. Both fragment branches stay as they are. A name containing a path separator is not handled here, and I'm not trying to handle it.

The existing test in `BrowseCategoriesTest` clicks compress once and waits for the zip file to appear. I want it to cover the new checks, so I'm pulling the open-type-confirm steps into a small helper, `compressDialog`. First an empty name should produce the `zip_validation` toast and leave the dialog showing. Then "docs" should produce the zip. Because compression is asynchronous, I wait for the "Compress file successfully" toast while idling the main looper, not for the file to exist. Finally, compressing again as "docs" should leave the dialog open and show the duplicate-name toast. That pins down both refusals and confirms a valid name still compresses.